The post share listener still copies links and shows toasts through the old clipboard and toast helpers. Other listeners and views are being moved to the shared clipboard and toast utilities. Moving this one too keeps share-link copying consistent with comment copying.

For func id 10008, PostShareFuncListener copies shareInfo?.getMakeLink(false) with EmailUtils.copyToClipboard. It then shows "复制链接成功" through ToastHelper.getInstance().showToast(context, text). The sibling PostCommentFuncListener is moving to FileUtils.copyTextToClipboard and com.fenvatia.library.util.ToastUtil, so this listener should use the same pair. Otherwise two helper stacks stay in use for the same job. The change is a one-for-one swap: same context (MainApplication.mContext), same nullable link, same toast text. The one thing to watch is that ToastUtil.showToast takes the message first and the context second, the reverse of the old helper.

The class comment says the toast still shows when shareInfo is null. So FileUtils.copyTextToClipboard probably needs to accept a null string without throwing, the way the old call was presumably trusted to, and I should check that. The else branch is untouched. A test should confirm that id 10008 with a null shareInfo still shows the toast and does not crash.